The carousel fragments (guide, video and virtual fan) expose a public field for their starting page that is misspelled as `fistPage`. That is confusing to read and to search for, and tests and adapters refer to it directly. It should be spelled correctly everywhere it is used.

In `GuideMainFragment`, `VideoMainFragment` and `VirtualFanFragment`, the public int `fistPage` holds the page that `pager.setCurrentItem` opens on. For video and virtual fan that is `totalPages * LOOPS / 2`, the middle page. For the guide it is 0. The three carousel adapters compare `pos` against it in `getItem` to pick the big or small scale, and the tests pass it to `TestSupport.page` to reach the first visible page. The problem is only the name. Nothing behaves wrongly.

I'm renaming the field to `firstPage` outright instead of keeping a deprecated alias. Because the field is public and read directly, every reference has to change at the same time, or the build breaks. That covers the three fragments, the three adapters, `VideoPushTest`, and this test, which uses `carousel.firstPage` to find the starting page. A project-wide search for `fistPage` should come back empty afterwards. The existing tests that read the field are enough to pin this down, and no new test is needed, since behaviour does not change.